JImageButton reads its custom XML attributes by hard-coded positions 0, 1 and 2 in the styled attribute array. If the attribute declaration is ever reordered or extended, the button quietly picks up the wrong text or image. It should read mainText, secondText and srcImage by name instead.

Right now JImageButton pulls mainText and secondText with typedArray.getString(0) and getString(1). It checks hasValue(2) and then getDrawable(2) for the image. A comment records which index means what. Those numbers only match if the order of attributes in the JImageButton styleable declaration stays the same. The generated R.styleable.JImageButton_* constants already carry the correct index for each attribute, so I'll use R.styleable.JImageButton_mainText, _secondText and _srcImage. With that, the comment that maps indices to meanings has nothing left to explain. I'll apply the same treatment to JCircleButton and JTipsTextView, which use the same hard-coded-index pattern.

Behaviour should not change. The image is still read only when the attribute is present, and setCallback is still called on it. If srcImage is absent, image stays unset, as the existing comment describes. A useful check is to inflate the button with all three attributes, then with srcImage left out, and confirm the texts and image land in the right views.